In the 我的经纪人 (my agent) list, each agent row offers calling as a plain text word, 打电话. The row should instead offer a phone picture that still dials the agent's number when tapped. The picture needs an accessible description, 拨打电话, so screen readers still announce what it does. The test for this row should check the new form.

Today the view bound at index 5 in the agent item binding is a TextView. The test myAgentRowDialsByItsWord finds it on screen by the text 打电话 and taps it, then checks that an ACTION_DIAL intent with tel:13700000001 is started. The row is changing to an ImageView, so the binding field mboundView5 and its cast become ImageView. After that, a lookup by text will find nothing, and the test has to locate the view another way.

I'll rename the test to myAgentRowDialsByItsPhonePicture. It will take the first child of the recycler view and find R.id.bound_5 on it. I'm assuming that id is the one behind bindings[5]; the layout still needs checking to confirm it. Getting the view straight from the row is more direct than a global search, and a picture has no text to search by anyway. The test should pin down three things. The ImageView has a drawable, so it isn't an empty placeholder. Its content description is exactly 拨打电话, which replaces the lost visible label for accessibility. Tapping it still dials the same number. The dial assertions stay as they are. I also need the ImageView import. The layout resource and the binding's click wiring may need matching edits, and I should check those.